The transfer upload task still depends on JSON and HTTP classes with unclear names (a4.JsonParser, g4.TypeReference, j8.HttpResponse). The rest of the project uses Gson and OkHttp, so this task does not line up with its networking base class or with the other modules. It should build against the same libraries. Uploaded blocks and the server's JSON replies must be handled exactly as they are today.

Today endUploadBlock overrides UploadTask's hook with an HttpResponse parameter. When the response is null it reports the local code -2001. parseUploadResponse builds a Type for CbbBaseResponse<UploadResponseInfo> from an anonymous TypeReference subclass and parses it with JsonParser. It catches any exception, logs it and leaves info null. The override has to match whatever UploadTask declares, which is probably okhttp3.Response now. I still need to confirm that in the base class. I also need to check that every call the method body makes on the response, such as reading the code or the body, exists on okhttp3.Response.

For parsing, I'm switching to Gson's TypeToken and Gson.fromJson(String, Type). The generic wrapper needs its type captured through an anonymous subclass, and these calls have the same shape as the current ones. The surrounding try/catch and the null fallback stay unchanged. Keeping a local parser wrapper would work too, but other classes like CloudDbHelper are moving to Gson directly, so matching them keeps things consistent.

Tests should cover three cases. Valid JSON gives a populated CbbBaseResponse. Malformed JSON leaves info null without throwing. A null response to endUploadBlock still reports -2001.